The theme picker on the record page builds its three appearance options (modes 0, 1 and 2 with their Persian labels) out of an unclear local pair class, U2.i_2, read through the opaque fields f and g. Other screens are moving to the standard Kotlin pair, so this code should use the same type and readable accessors. The chips and the mode handed to AppearanceSetter should stay exactly as they are.

Right now the themeOptions array holds U2.i_2 instances, each pairing an Integer mode with a label string. The loop pulls them back out through the list iterator and reads the mode through option.f cast to Number and the label through option.g cast to String. The behaviour is fine, but the type and its field names say nothing about what they hold. Related code is being moved to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird: JsonUtils.jsonObjectOf, AppState.pick, SupportChatLambda's gender options, PurchaseCompletion, NavigationScreens' tabs and CacheScreens' previous-result pair. If this spot kept U2.i_2, the codebase would carry two pair types with different field names.

My plan is to swap the array element type and the constructors to kotlin.Pair, and to read the values with getFirst() and getSecond(). The casts to Number and String stay, because Pair is generic and erased here. The order and values of the options stay as they are: mode 0, 1 and 2 with the same labels, so comparing the mode with themeMode.h() to mark the selected chip is unchanged. One point I still need to confirm is that Pair.getFirst() really returns what the old f held, namely the first constructor argument. I also want to find any other remaining U2.i_2 users, because a mix of the two types would cause ClassCastException at casts like this one. A test should check that the three chips render with their labels and that tapping each one passes 0, 1 or 2 to AppearanceSetter.